IdentityMsgFragment no longer builds against the shared fragment, toolbar and event-bus APIs, whose method names have changed throughout the app. It should follow the current names so the project compiles and the identity message screen behaves as before.

IdentityMsgFragment extends BaseFragment. It overrides initViews to find the tip text and confirm button, and overrides getHeaderMode to return 3. It calls getToolBar().refreshView() in onContextReady and EventBusHelper.getInstance().postEvent(event) before finishing the activity. Those base and helper methods are probably renamed project-wide. The sibling fragments I am updating (InputFragment, FieldTypeSelectorFragment, TripScheduleFragment, DiscoveryMainFragment) move to showKeyboard, checkKeyboard, refresh and post. If this fragment keeps the old names, its @Override annotations fail and the calls break.

I will rename each member in place and keep the bodies unchanged. That means the same view lookups, the same return value of 3, and the same finish after posting. The new names do not describe what the methods do, which is unclear, but they must match the base class, so no local alias is worth adding. Any remaining callers elsewhere still need a look. A check should confirm that the screen still shows its views, uses header mode 3, and posts the event before closing.